The theme helpers in the compose theme package are written as getter-style functions (getColorBlue100(), getText_M_14_Regular(), getTextLightPrimary() and similar). These are awkward to read at call sites. Callers should be able to use them as plain properties on MaterialTheme.colors and MaterialTheme.typography, and every consumer across the modules needs updating to match.

This file builds an AnnotatedString with SpanStyle and TextStyle, and it pulls its blue link colour, its 14 regular text style and its light primary text colour from the theme package through getColorBlue100, getText_M_14_Regular and getTextLightPrimary. The theme package probably now exposes these as extension properties: colorBlue100, text_M_14_Regular and textLightPrimary. Once it does, the old imports no longer resolve. So besides switching the imports, I have to go through the file body and turn every call like MaterialTheme.colors.getColorBlue100() into a property read, with no parentheses. Otherwise it won't compile.

I could keep deprecated get-prefixed wrappers to avoid touching every caller. The rename already covers many modules, though. The result screen config, the account row, the tariff and SBP card widgets, and a utils helper (getParentInterfaceImpl becomes parentInterfaceImpl) are all affected, so one clean sweep is simpler. Behaviour should not change. The properties still need to be read inside composition, because they are composable getters. A compile of all modules plus the existing screenshot or UI tests should confirm that colours and styles are identical.